Several utility and activity classes are harder to read and check than they should be. Keyboard handling compares against bare numbers such as 7, 66 or 144, so a reviewer has to look up Android key codes to know which key is meant or to spot a wrong entry. Many methods also put a result into a local variable only to return it on the next line, and some names are misleading. I want this tidied so the intent is clear at a glance, with no change at all in what any key maps to or what any method returns.

In CDCUtil, getByteMap builds a static HashMap on first call, keyed by raw Android key code integers and valued by strings that are parsed to a byte. Codes 7 to 16 and 144 to 153 both map to "0" through "9". 56 and 158 map to "10", 66 and 160 to "15", 157 to "11", 19 and 20 to "16" and "17", 67 to "14", 111 to "18", and 132 and 131 to "12" and "13". A few entries carry short comments, but most do not, and the field is named keyboardeArray even though it is a Map. Anything missing from the table returns -1. Nothing is wrong at runtime. The problem is that the table cannot be checked without a key code reference.

I'll replace each literal with its KeyEvent constant and rename the field to keyMap. The numbers become KEYCODE_0 through KEYCODE_9, KEYCODE_PERIOD, KEYCODE_ENTER, KEYCODE_NUMPAD_ADD, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, KEYCODE_DEL, KEYCODE_ESCAPE, KEYCODE_F1 and KEYCODE_F2, KEYCODE_NUMPAD_0 through KEYCODE_NUMPAD_9, KEYCODE_NUMPAD_DOT and KEYCODE_NUMPAD_ENTER. I am checking each constant against its old number, because the whole point is that the mapping stays identical. F2 is 132 and F1 is 131, so those two keep their values "12" and "13". The comment above the table mentions the numeric ranges, so it should describe the groups in words. The file needs an import of android.view.KeyEvent. I'm not moving to a switch or an array indexed by key code. That would change the shape of the code and risk behaviour, and a constant-keyed map is enough for readability. The field is private, so the rename stays inside this class.

The same cleanup applies elsewhere. In BaseActivity the card number digits are computed as the key code minus 7, and that becomes minus KeyEvent.KEYCODE_0, with its comment updated. In Aes the SDK checks against 28 and 24 read better as VERSION_CODES.P and VERSION_CODES.N. The reflective getMethod and invoke calls can use varargs instead of explicit arrays. In LogCacheManager the local nextTime is actually the start of the current window rounded down, while nextFileTime is the one that lies ahead. Calling it windowStart removes that confusion.

Across CDCUtil and TimeUtils I'll collapse the assign-then-return pattern into a direct return. The expressions stay the same, for example timeStamp * 1000 in the Date conversion and the character array in the full-width conversion. One TimeUtils comparison method computes two unused locals in its false branch, and those can simply go. In getSecondsToHHmmss, Integer.valueOf(msg).intValue() becomes Integer.parseInt(msg), which parses the same way and still throws on bad input.

Edge cases are few, because KeyEvent key codes are compile-time int constants and the map keys box to the same Integer values. Every mapped string still parses within byte range, and unmapped codes still return -1. Some TimeUtils returns produce a long or Long, and their return types do not change.

A test should pin every entry of getByteMap. That means both digit rows, both period keys, both enter keys, up and down, delete, escape, F1, F2 and numpad add. It should also check that an unmapped key such as a letter returns -1. For BaseActivity, ten digit key presses should still produce the matching ten-digit string.